The hand-written response adapters for the invoices query no longer compile against the generated GraphQL model classes. The models now expose the type name as `__typename` and use different nested class names for document references. The invoice adapter needs to match the current models again so the query can be parsed and serialized.

InvoiceAdapter builds InvoicesQuery.Node by reading fields into local variables. It passes the type name through a constructor parameter called `typename` and reads `value.typename` when writing. It also declares its documentReferences list as InvoicesQuery.DocumentLinkAdapter2Type. Against the current generated classes these names are wrong. The node's property is `__typename`, and the document reference model is InvoicesQuery.DocumentReference, which is the type DocumentLinkAdapter2 already targets. I keep the local variable `typename` and only rename the constructor argument and the property access, so the parsing loop and RESPONSE_NAMES do not change. The required-field behaviour stays as it is: id, total, date and typename use `!!`, and documentReferences may stay null.

The same rename has to go through the sibling adapters for Invoices, BillingAccount, SalesPartners and ProductOffering, and their nested list types need updating too. A round-trip test should check that `__typename` is written under the "__typename" key, and that a node with null documentReferences still parses.